Two problems in the reading screens. In the scroll reader, list rows that are reused keep collecting scroll listeners: every time a row is shown again, another pair is attached and the old ones stay, so work and stale arrow behaviour build up while reading. In the slide reader, a single tap right after a swipe does not hide the navigation bar as it should. A reused row should carry only its current listeners, and a tap after a swipe should act as a normal single tap.

In the image adapter, getView attaches a fresh anonymous OnScrollChangedListener to the horizontal scroll view's ViewTreeObserver every time it runs. For wide pages it attaches a second one that hides scrollArrow once the row is scrolled. Nothing removes them, so a recycled convertView piles up listeners on each bind, and old arrow listeners from earlier pages keep firing. A flag that attaches only once does not fit, because the arrow listener is only wanted for wide pages and captures that row's views. So I keep both listeners on the ImageViewHolder, remove the stored ones before attaching, and save the new ones back. On a fresh holder the stored fields are still null when removal runs, and I should check that removing null is tolerated. The test takes a wide row, reads the size of the observer's mOnScrollChangedListeners by reflection, rebinds that same view as a narrow row and then as the wide row again, and asserts that the size has not changed.

In ReadActivity2, the tap handling probably leaves firstTap set when a touch turns out not to be a tap, such as a short swipe. The next real tap is then read against that stale state and does not toggle the navigation. Clearing firstTap in the non-tap branch should fix it. The test shows the navigation, sends a down and an up that moves 10 pixels, taps 500 ms later, idles the main looper, and expects the navigation to be INVISIBLE.